Board shapes are identified everywhere by bare integers: -1 for The Filler, 0 for hexagons, 2 for triangles, anything else for squares. These are scattered across several switches and constructor calls, which makes the code hard to read and easy to get wrong. Each shape should be referred to by a readable name in one shared place.

The switch in the Game constructor picks the board class from plateau_style using literal cases: -1 builds Plateau_The_Filler, 0 builds Plateau_Hex, 2 builds Plateau_Tri, and other values fall through to the square board. The same literals are repeated in GameInfoActivity's label switch, in both triangle branches of Statics' size lists, and in MainActivity's two Game constructions with -1. The only thing tying them together is a comment. I'll define named static final int constants on Plateau, since every board type already derives from it. Case labels need compile-time constants, so an enum would force changes to the int stored in settings and to the Game signature. Putting the constants on Plateau avoids both.

The numeric values must stay -1, 0 and 2. Otherwise the plateau_style values already saved in preferences would map to different shapes. The default and square branches keep working as they do now. The call sites in other classes need an import for Plateau. A test should check that each constant still builds the same Plateau subclass, and that a stored 0 or 2 still shows the hex or triangle label.